When a company is renamed on its maintenance screen, the screens that label it by that name (such as the accounting screens' company label) keep showing the old name. The same happens when a course, subject, asset classification, payment unit or staff role is renamed. Users expect the name they just saved to appear everywhere right away, without a restart.

The other screens get their labels from CodeUtil.getCodnamC with a code kind such as KubunHojin.CODE_KAISYO. HojnKksuAppService.update writes the new codnamC to the code table, but CodeUtil probably keeps the names it has already looked up and is never told that a row changed. So once any screen has asked for a name, that old name keeps being served. I still need to confirm how CodeUtil holds its names. The fix belongs where the code is saved: after a create or update succeeds, the stored name for that kind should be dropped or refreshed. The same applies to the other maintenance services (GkmgCyku, GkmgCymu, KzmgSbru, HojnStnu, KihnYklu), and deletes probably need the same treatment. I would rather not drop the lookup in CodeUtil altogether, because many screens rely on it and it would become expensive. Expiring names after a time limit would still leave a window where the old name shows.

The test has to read the name through CodeUtil right after creating the code, so it is looked up once and could be kept. Then it renames the code through the service and reads it again, and the second read must return "新会社", not "旧会社". The check after creating also covers a code that did not exist before. The code number uses an "R" prefix plus a TestIds.unique value so it cannot clash with other tests' data. I add the same test for each of the other services.